Every verb that changes power settings (enable and disable the power regulator, power on, power off, and setting the system power configuration) repeats the same two-line guard. The guard refuses the command as illegal at this time when no capabilities are known, and with NO_SETS_ON_THIS_SYSTEM when the target reports a power manager. Five copies invite drift: a new set verb, or a change to the refusal policy, could miss one case. I want one place that defines this refusal policy, with exactly the same behaviour and error codes as today.

Today, inside the switch that executes a command, each of ENABLE_POWER_REGULATOR, DISABLE_POWER_REGULATOR, POWER_ON, POWER_OFF and the SET_SYSTEM_POWER_CONFIGURATION case does the same thing. It asserts that commandTargetCapabilities is non-null. It then throws InvalidCommandException with ILLEGAL_AT_THIS_TIME if the capabilities are null. Otherwise it throws InvalidCommandException with NO_SETS_ON_THIS_SYSTEM if hasPowerManager is true. Only after that does each case modify syscfg or read the parameter and call connector.SetPowerConfiguration. The ENABLE case also carries a comment that restates this policy in prose, so the rule is written out six times in all.

The need is simple duplication. The two checks are identical in every case, down to the ordering: the null check comes first, so the hasPowerManager read never dereferences null. If someone adds another set verb or changes how a power-managed target is refused, they have to find every copy. I want a single private static helper that takes a Capabilities and performs both checks in the same order. Each case then calls it in place of the two lines. It can be static because it depends only on its argument, not on instance state. It declares InvalidCommandException, which the surrounding method already throws or handles, since the inline throws already compile there.

I could fold the check above the switch for all set verbs, or compute a boolean and throw once. Either would move the check away from the case it guards and need a list of which verbs are "sets", which is a second thing to keep in sync. A helper call per case keeps the guard visible where the mutation happens, and the behaviour stays identical. I keep the assert lines as they are. They document the expectation in debug runs, and the helper still handles the null case when assertions are off. The policy description moves to the helper's Javadoc, and the comment in the ENABLE case shrinks to just noting that capabilities come from an earlier GET_CAPABILITIES.

On edge cases, the order of checks must stay null first, then hasPowerManager. Otherwise a missing capabilities object would surface as a NullPointerException instead of ILLEGAL_AT_THIS_TIME. The helper must throw before any change to syscfg, so a refused command leaves the configuration untouched. Placing the call where the old lines were preserves that. In the SET_SYSTEM_POWER_CONFIGURATION case, the call also stays before the cast of parameter 0. A refused command therefore fails with the capability error, not a ClassCastException.

Nothing else needs to change. The exception codes and the Capabilities field are reused as they are. Other verbs in the switch that do not set anything, such as GET_CAPABILITIES, probably should not call the helper, and I leave them alone. Still, it is worth a look for any other set-style case further down that carries its own copy of the guard.

A test should pin down three outcomes for each of the five verbs. With null capabilities and assertions disabled, the command fails with ILLEGAL_AT_THIS_TIME. With a power manager present, it fails with NO_SETS_ON_THIS_SYSTEM and SetPowerConfiguration is never called. With capabilities present and no power manager, SetPowerConfiguration is called with the expected efficiency mode or main-power value.